Double-clicking a stepped combo box on X11 often goes unnoticed. The pop-up opened by the first click grabs the pointer, so one of the two clicked events never reaches the box, even though both presses and releases do. The double click should still register, and tests should reproduce that lost event.

The test helper `click` in `Gui` currently sends press, release and clicked on the EDT in a single call. Because of that, a test can only fake two full clicks, and the combo box's old count of clicked events passes. The combo box now counts releases instead of clicked events, so the test needs a way to send a press and a release with no clicked event after them. That is what X11 does under the pop-up's grab. I am pulling the press/release pair out into a public `pressAndRelease` that keeps the same BUTTON1/BUTTON3 mask logic. `click` then calls it and sends the clicked event in a second `edt` step.

Splitting `click` into two EDT runnables means another queued event could in principle land between release and clicked. That seems harmless for tests. The graph-panel test should drive a full click followed by a bare press and release with count 2. It should then assert that the double click acted on the scalar names. If only the clicked events were counted, that assertion would fail.